The static setters in AdConfig take parameters whose names have nothing to do with the value being set: commendCode, expLastVersion, programmerData and expThisVersion. This misleads anyone reading or calling them. Each parameter should be named for the ad ID it actually carries, with no change in behavior.

Each setter in AdConfig assigns its argument straight to a static field: AD_APP_ID, SplashCodeId, VideoCodeId and DialogCodeId. The assignment is right, but the parameter names are unrelated to those fields. "expLastVersion" on the splash setter and "programmerData" on the video setter suggest version or debug data, so the signatures read wrongly in IDE hints and code review. The names were probably copied from elsewhere. setBannerCodeId already follows the pattern I want, a parameter named bannerCodeId, so I'll match it with adAppId, splashCodeId, videoCodeId and dialogCodeId.

In Java, parameter names are not part of a method's signature, so callers and overloads are unaffected and no other file needs to change. Renaming the static fields themselves to consistent casing would be a wider change that touches callers, so I'm leaving the fields alone. No new test is needed beyond confirming that each setter's value is still returned by its matching getter.